The followed-messages UI test in ImJobsTest is unreliable. It finds a row by its position in the adapter's data and scrolls to it, so after an item is deleted or the list relayouts it can act on the wrong or a stale view. The test should act on the row the user actually sees, chosen by its displayed text, and it should pass consistently.

Right now the local row(text) helper looks up the index in care.getData() whose content contains the text. It scrolls the RecyclerView to that index, waits for a view holder at that adapter position, and binds ItemCareMessageBinding to its itemView. That ties the test to adapter positions and to the data list. After the long-press delete, positions shift, and findViewHolderForAdapterPosition can return a holder that is being removed or rebound, so the later check on "price" may read the wrong row. It also does not confirm the view is really visible before tapping.

I plan to pick the row from the attached children instead. rows(list) yields the child views, texts(it) yields their text, and I take the last one that shows the text, so any view that is leaving but still attached loses out. Before tapping or long-pressing I call onScreen(). After the delete I also wait for list.childCount == 1, not only care.itemCount == 1, so the layout has settled before the final assertion. rows, texts and onScreen probably exist as shared test helpers, and I still need to check that.